Several test classes, including HazardsTest, IotTest and PermitChainTest, have doc comments that cite issue numbers and item numbers ("Issue 11", "issue 68 item 2", "issue 71 item 4", "Issue 8's chain"). The numbers mean nothing to someone reading the code and go stale. Each comment should describe only the behaviour its test checks, with no tracker references.

The Javadoc on HazardsTest opens with "Issue 11:". Two of its test methods carry trailing parenthesised references. handlingScreensShowEachStepsLabelledRowsAboveSubmit ends with "(issue 68 item 2)", and assignedAndRectifiedHazardAwaitsAcceptanceInLedger ends with "(issue 71 item 4)". IotTest's class comment starts with "Issue 11, jobs 4 and 5:", and PermitChainTest's starts with "Issue 8's chain:". These references record where the work came from, not what the test checks. The descriptive text after them already says what each test covers. So I strip the references and keep the rest of each sentence as it is. I capitalise the first word where it now starts the comment, and in PermitChainTest "Issue 8's chain" becomes "The permit chain" so the sentence still has a subject.

I am not rewriting the descriptions themselves. That would go beyond removing references and could blur what each test pins down. Other test files probably carry the same kind of citation, so I'll search the test sources for "issue" and similar wording and handle them the same way. Nothing here touches code, so test behaviour stays the same. The suite only needs to compile and pass unchanged.